When the system recreates the user profile dialog, for example after a rotation or after the process is restored, it crashes or cannot load the profile, because the user it was opened for is lost. Recreated dialogs should reopen and load the same user's profile.

Right now createDialog builds a UserDialog and calls setUser, which stores the UserRank in mData. onCreateDialog then starts the profile loader with mData.user.id. The comment above createDialog even warns that the user has to be set before the dialog is created. That holds for the first show, but when the framework recreates the fragment it uses the no-argument constructor, and nothing calls setUser again. So mData is probably null and reading mData.user.id fails.

The fragment arguments Bundle is the place the framework keeps and hands back to a recreated fragment. I'll put the user id in it under "user_id" in createDialog and read it back with getArguments().getLong in onCreateDialog. I am not trying to make the whole UserRank parcelable, because only the id is needed to load the profile. I still need to look at whatever else reads mData after recreation, such as the FlagView setup, since those places may break in the same way. I'll rewrite the comment to match. A test should recreate the dialog, for example with an activity scenario, and check that the loader runs with the original id.